When creating a reverse bill fails, the catch block rolls the transaction back, but the exception disappears. Nothing is logged, and the caller gets a failure response with an empty message. Failures should be logged and the returned error should say what went wrong.

Right now the catch around the reverse-bill creation catches any Exception, including one from the relation save. It calls tx.markRollback() and returns ResponseVo.fail with the VEHICLE_INVOICE_OPEN_ERROR code and an empty string. Both the stack trace and the cause are thrown away, so neither operators nor API callers can tell why a reverse bill was not created. I want to keep the rollback behaviour and the error code as they are. I will add a log.error call that passes the exception itself, so the full stack trace is recorded, and return e.getMessage() as the failure message. I also need to update the comment above it so it no longer describes an empty message.

The edge case is an exception with a null message, such as a NullPointerException. The response message would then be null rather than empty, so I should check that ResponseVo.fail and callers tolerate that. It also needs a look that `log` is available in this class. A test should force an exception inside the try block and check three things: the transaction is marked for rollback, the error code is unchanged, and the returned message equals the exception's message.